The skill-open request type in app.projectdetail3 has a generic name, SkillOpenRequest. It does not say that it belongs to the project-detail My Works flow, and it could be confused with other skill-open paths. Rename it so the name shows where it is scoped, and update every reference.

Today RowActionResolver sends any row whose previewType is PreviewType.SKILL, or any row that hasSkillTag(), down the skill path. It builds the item with MyWorksItemMapper.buildItem and wraps row, route, position and item in a SkillOpenRequest inside RowActionResult.Skill. The same type is passed through ProjectDetailLoader.loadDetail and the runWith extension on ProjectDetailMyWorksBottomSheetFragment. The name is too broad for something used only by the My Works bottom sheet, so I am renaming it to ProjectDetailMyWorksSkillOpenRequest.

This is a pure rename. The constructor arguments stay the same and so does the order of the checks in the resolver, so behaviour should not change. I am not adding a typealias, because that would keep the old generic name alive. Every import and signature has to move at the same time: the resolver, the loader, runWith, the declaration itself, and probably some tests. A compile across the module is the real check. Existing resolver tests that assert a Skill result for tagged rows should still pass once their imports are updated.